Every map constructor passes a bare number (1 or 2) to the Map superclass to say what kind of map it is. A reader can't tell which kind each map is without looking it up. The map kind should be readable at each call site, with every map keeping the same kind it has today.

Map06 passes 2 as the third argument to super in both of its constructors, the one taking Resources and the no-argument one. Maps 07, 08, 09, 11, 12, 13, 14, 15 and 16 do the same. Map10 passes 1, and a comment there has to explain that difference. The numbers say nothing about what they mean. Probably 2 marks a maze-style map and 1 a city-style one like Map00 and Map17, but I still need to check how Map uses the value.

I'll refer to the kind through named constants on the base class, Map.type_maze and Map.type_city. That way each subclass reads self-describingly and no separate enum plumbing is needed. The constants must keep the values 2 and 1 so behaviour is unchanged. Any code that compares the stored type against literals should probably move to the names too, which needs a look. I'll update both constructors in every map file together and reword the comments in Map10 and the others that described raw numbers. A test should pin down that each map's type value is the same before and after the rename.